The comment in SearchState's constructor says the timestamp is held in "its own state type of f1_2". That name is unclear and doesn't match the code, which builds the field with mutableLongStateOf. The comment should name the real type, so readers understand why the timestamp differs.

In SearchState's constructor, the query, hint, active and focused fields are each built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. timestampState is built with SnapshotLongStateKt.mutableLongStateOf(timestamp) instead. The comment above it is meant to flag that difference, but it calls the type "f1_2". That name means nothing to a reader and appears nowhere near the code. The fix is to name the type the call actually returns, MutableLongState, so the comment agrees with the line beneath it. Behaviour does not change.

I considered rewording the comment more broadly or dropping it. I'm keeping it because the asymmetry with the other fields is worth pointing out. I'll only swap the unclear name for the real one. No test can check a comment. Other files are being cleaned up in the same spirit, such as replacing odd type names in ScreenContent with Function1/Function2, and I'll leave those as they are.